The care-at-home screen keeps its own copy of the rule that decides when paediatric paths show the "Find a Pharmacy" button. The rule also lives in the fever activity, so the two can drift apart and the screens could disagree. I want one source of truth for the rule, with the button behaving exactly as it does today.

Right now CareAtHomeFragment has a private isPeadsPharmacyScenario. It reads the action bar title from the hosting FeverActivity. It returns true for toddler and child paths. For teenager paths it returns true only when the title is "Sore Throat", "Earache" or "Rashes". The fragment's own comment says it mirrors FeverActivity's private method of the same name. The copy exists only because that method is private. If someone edits the titles list in one place and not the other, the pharmacy button silently diverges between screens.

The simplest fix is to make FeverActivity's method public. The fragment already holds a feverActivity reference to get the STP path and web view flag, so it can call feverActivity.isPeadsPharmacyScenario directly, and the duplicate goes away. The activity's version presumably gets the title itself rather than through getTvActionBarTitle. That is worth checking, along with whether it handles an unset title the same way. A test should confirm the button still shows for toddler and child paths, for teenager paths with the three titles, and stays hidden for other teenager titles.